The editor screen's binding class is out of step with the rest of the app. It still references the old cropper and GPU filter view classes, while the project now uses the canhub cropper and the cyberagent GPUImage library. Its included section and slider bindings also carry the wrong types. The editor should build and bind its views against the current libraries and the correct included layouts.

EditImageBinding is the abstract binding for the edit-image screen. Today it imports CropImageView from com.theartofdev.edmodo.cropper and GPUImageView from com.filter.base. The generated EditorActivityBinding subclass casts bindings[20] and bindings[16] to the constructor's parameter types, so it has to agree with these imports. Because the app is moving to com.canhub.cropper and jp.co.cyberagent.android.gpuimage, both imports and the matching casts in EditorActivityBinding need to change together. Other call sites that import the cropper, such as the class that goes with EditImageFragment and OptionAdapter, also need the new package. Any code that calls cropper or filter APIs probably needs a look, since the method signatures may differ between the libraries.

The included bindings are also wrong. sectionBinding is declared as SectionBinding, but it should be a RecyclerBinding, and sliderBinding should be a FilterListBinding rather than a RecyclerBinding. I'll change the field types and the constructor parameters in the same positions so the subclass's super call still lines up. The subclass also clears the tag on panelsLayout, and that reference needs to point at layoutFive, which is a RelativeLayout in the constructor. Code that reads sectionBinding or sliderBinding children probably needs checking against the new binding types. A test should inflate the editor layout and confirm that the crop view, the GPU view and both included bindings resolve to their new classes without a ClassCastException.